When the store filter is cleared on the search results screen, the screen still behaves as if the previously chosen single store were selected. With no store filter active, the location should be reset, so results and anything tied to it stop reflecting a store the user has deselected.

Right now the collector on filterManager.activeFilters only updates filteredLocationId when it finds a Filter.Store in the list. With exactly one store it sets that store's id, with several it sets null. If there is no store filter at all, the `let` block never runs, so the old id sticks around. The comment above it even documents this as intended, but it is the source of the stale location after the user removes the store filter.

I'll make the update unconditional. I look up the store filter as a nullable value and always write filteredLocationId from `stores.singleOrNull()?.id`. That covers all three cases with one expression: absent filter gives null, multiple stores give null, exactly one store gives its id. An empty stores list also gives null now, as it already did before because the size check kept `first()` from being called. The comment needs rewording to match. A test should emit no store filter after a single-store filter and assert that filteredLocationId becomes null. It should also cover one store and several stores.